The vocal range screen code compares its current step, launch mode and similar states against named values in the shared playback constants class, but that class defines nothing beyond a private constructor. The Next and Quit handlers therefore refer to constants that do not exist, and the project does not build. I want the class to provide the named values the vocal range flow needs: test steps, launch modes, gender, voice types, range fit results, play mode and progress record type. Each needs a fixed integer, because those integers are stored, compared and sent onward.

Right now PlaybackConstants holds only a private constructor. The Next-button handler checks `owner.stage == PlaybackConstants.Step.INTRODUCTION.value`. The Quit handler compares a ValueHolder's `value` with `PlaybackConstants.LaunchMode.VOCAL_TRAINING_UPDATE.value`, and `owner.stage` with `Step.SINGING_LOW_END.value`. None of these resolve. The activity keeps `stage` and the mode as plain ints, so whatever I add has to expose an int per name, not just an identity.

I'll use one nested enum per concept, each carrying a public final int. A flat list of static ints would also compile, but it would mix steps, genders and voice types in one namespace, and the callers already read as `Step.X.value` and `LaunchMode.X.value`. I won't rely on `ordinal()`. Gender needs -1 for its unset UNKNOW value. Explicit fields also keep the numbers fixed if anyone reorders the constants, and that matters for numbers that are stored or passed to JavaScript in progress records.

Ordering is the main edge case. The quit handler uses `stage < Step.SINGING_LOW_END.value` to decide whether to leave without comparing or saving. So Step values must rise in the order the test runs, from UNKNOWN 0 through INTRODUCTION and the first-note and low-end steps to GENDER_SELECT and RESULT. SingerType ids are consecutive within each gender, low to high, males 0 to 2 and females 3 to 5. Code that moves between neighbouring voice types can then step by one. RangeRelation and RangeOutcome only need distinct codes.

Callers no longer use the old `Mode` and `Stage` names and fields such as `mode` on ValueHolder. Those have been renamed to LaunchMode, Step and `value`, but the rest of the activity and its handler classes still need a look. Tests should check the exact integers: each Step value strictly greater than the one before it in declaration order, INTRODUCTION below SINGING_LOW_END, Gender.UNKNOW equal to -1, unique codes in each enum, and consecutive SingerType ids within each gender.